The charging-along-the-route button still pulls its theme from the old resources package and uses color names that the shared UI library theme no longer uses. These include the old shadow names, the surface color and the LocalAppColors accessor. Other screens are moving to the library theme. This button needs to follow, so it keeps building and gets its colors from a single theme source.

Right now ChargingAlongTheRouteButton imports AppTheme from app.resources and LocalAppColors from app.uilibrary.theme. Its shadow uses AppTheme.colors.shadowAmbient and shadowSpot. The rounded background is LocalAppColors.current.surface, and the title text in Body1Text is LocalAppColors.current.textPrimary. The theme has moved into app.uilibrary.theme with a new accessor and new names. The old references will probably stop resolving, and they split the button between two theme sources. The sibling screens, such as the route planner tabs, the progress toast and the vehicle profile button, are being moved the same way, so I follow their mapping. shadowAmbient becomes ambientShadow, shadowSpot becomes spotShadow, surface becomes backgroundLevel1, and textPrimary stays textPrimary under localColors.

I only change the imports and the color lookups. The modifier order stays as it is, because the comment says the order matters: outer padding, then the shadow, then the background, then pressEffect and the click handler. Dimensions and IconWidget also stay the same. The unused blank line before the function goes as well. I should check that backgroundLevel1 gives the same look as surface in light and dark themes. A screenshot test of the button in both themes would catch a color drift. Any remaining callers of the old theme elsewhere still need a look.